The create-timeline-item screen no longer builds against the reorganised project. It still imports BaseActivity and SyncItem from their old packages. On devices without the system photo picker, its gallery fallback goes through the unclearly named nd.b_2 and od.a_2 classes. It should compile against the current packages and open the gallery through the image picker library's own readable API, with the same behaviour as before.

When PhotoPickerCompat is not available, the activity builds a picker with nd.b_2(this). It then sets the field b to od.a_2.GALLERY, calls a(), and calls b(requestCode). The names say nothing about what they do. SubCommentsFragment is moving the same sequence onto ImagePicker.with(this), provider(...), crop() and start(requestCode). I am mapping this screen the same way, so both screens stay consistent and the result still arrives under the caller's request code. There is a new imagepicker wrapper class, but it takes a Fragment and this is an activity. So I use the library builder directly, calling provider(ImageProvider.GALLERY) and crop() before start. I write the names fully qualified, which avoids a clash with any other ImagePicker import in the file.

Two of the other edits are package moves. BaseActivity now comes from app.ui.handlers and SyncItem from app.model, matching the other call sites. The activity also needs setCommitContentListener from the views package. It is probably an extension function used on the text input, which must be imported explicitly. A check should confirm that, without the system picker, the gallery opens and a picked image reaches onActivityResult under the same request code.